Some call sites reach for view fields on the viewer screen's binding class under a different name than the one it exposes. PdfViewerBinding has `pdfViewer` but not `pdfView`, so that code does not compile. The binding should answer to both names for the same view, without breaking existing users of `pdfViewer`.

PdfViewerBinding currently exposes `pdfViewer`, set once in the private constructor alongside the toolbar, loading screen and the other views. Code that expects a `pdfView` field on this binding cannot compile. Renaming `pdfViewer` would just move the breakage onto whatever already uses it. The same mismatch appears in several other bindings. Examples are `title` against `tvTitle`, `avatar` against `ivAvatar`, and `button` against `btnSelectAll`. There the fix is to add a second final, non-null field and point it at the existing view.

So I add `@NonNull public final PDFView pdfView` and assign it from `this.pdfViewer` at the end of the constructor. That way it always refers to the same instance, and bind stays as it is. It probably needs a check that PDFView is the declared type of `pdfViewer`. A test should bind the layout and assert that `pdfView` and `pdfViewer` are the identical object.